The tests for saving pictures only check that a file exists or is non-empty, so a blank or garbled picture would still pass. Tests should prove that each saved picture still holds the barcode it came from, as read back by the app's own loader.

In BarcodeMenuActivityTest, the checks on item_0_current.jpg and item_1_current.jpg after the view is opened only ask for length > 0. After "Open file", the test checks that current.jpg exists and that item_0_current.jpg is gone, but never what the picture holds. Other tests had the same limits, because Robolectric's YuvImage made no JPEG and MediaStore's getBitmap gave a blank bitmap. Once DetectorWithImage builds grey pixels straight from the luminance plane and decodeBitmapUri uses BitmapFactory.decodeStream, the saved pictures carry real pixels. That means the tests can decode them.

I'll assert through TestSupport.barcodeIn, which runs BarcodeUtil.loadBarcode on the file. It reads the picture the same way the app does, so I don't need a separate decoder. Here that means "one" and "two" for the item files, and "one" again for current.jpg after opening a file. One edge case: barcodeIn takes get(0), so an empty result throws rather than returning null, which still fails the test.